The banner ad class is written against ad types and methods with opaque single-letter names (a_2, c_2, d_2.g, adView.a, a(int)), so it is hard to tell what it does or to maintain it. It should use the ordinary Google Mobile Ads classes and calls instead. The banner should still load, and still retry after load failures with the same timing as today.

Today BannerAd extends a_2, keeps a c_2 request, and sets the ad size to d_2.g. It loads the AdView by calling adView.a(request) in the constructor. Its a(int) override posts another adView.a(request) after 5000 ms when the code is 2, and after 30000 ms otherwise. From how it is used, a_2 is the ad listener, c_2 the ad request, and a(int) the failed-to-load callback. d_2.g is probably the smart banner size. I am mapping these to AdListener, AdRequest, AdSize.SMART_BANNER, loadAd and onAdFailedToLoad(int). The behaviour must stay the same: same delays, the same stored request passed again, and the listener set to this. The @Override on onAdFailedToLoad matters, because a wrong signature would quietly stop retries.

BannerAd cannot move alone. AdManager builds the request and passes it in, and it calls the AdView teardown method, which has to become destroy(). InterstitialAd and RewardedAd share the same request type, so they move in the same pass. A test should check three things: a failure with code 2 schedules loadAd after 5 s and any other code after 30 s; the same request instance is reused; and the smart banner size is applied.